The Stripe Terminal connection-token request always goes to the fixed production payments host, so the app cannot be pointed at a local or test server. Testers want the "app.backend" system property to redirect this call, like the other backend calls. The token request should also send the repository's current location.

Today the token provider reads paymentRepo.locationId, falling back to an empty string, so a missing location is still sent as an empty form field. It blocks on runBlocking to get a validated auth token, then POSTs the form to a hard-coded connection_token URL. Because that URL is a literal, nothing can send the request anywhere else during testing. The other services, sockets and Retrofit base URLs are being routed through one shared URL helper, and this call has to follow, or terminal connection would still hit production. I prefer wrapping the literal at the call site over injecting a base URL through DI. The production address stays readable where it is used, and the helper leaves the URL unchanged when the property is unset or blank.

For the location, I switch to currentLocationUid. PaymentRepo already uses that value, for example for charge tracking, so the token would be scoped to the same location. The old locationId property is probably renamed or gone, and that still needs a look. The empty-string fallback for a null value stays. A test should pin three things. With no property set, the URL is exactly the original. With the property set, the request goes to the configured server followed by the original host and the /terminals/connection_token path. The form's location field carries currentLocationUid, or an empty string when it is null.